Error and success severities are passed as bare numbers such as 9L and 0L throughout the party code. This makes the intent hard to read and easy to get wrong. Every place that sets a status severity should use the named status constants instead, with no change in behaviour.

In TCRMPartyEventBObj, a failed read adds error 11526 to the status and calls status.setStatus(9L). The update path passes 9L to DWLExceptionUtils.throwDWLBaseException together with error 11527. Sibling classes do the same thing: TCRMPartyValueBObj, TCRMAddressBObj, TCRMContactMethodBObj and TCRMPartyComponent all pass 9L, and TCRMPartyMacroRoleAssociationBObj calls setStatus(0L). Nothing in these calls says what 9 or 0 means. A mistyped number would still compile and would quietly change the severity.

I'll use DWLStatus.FATAL where the code has 9L and DWLStatus.SUCCESS where it has 0L, since those are the named constants on the status class itself. This only holds if FATAL really equals 9 and SUCCESS equals 0, so I need to confirm those values before relying on them. Error codes, message types and exception classes stay as they are. Because the edit touches many files, the remaining literal uses still need a search. A test should assert that a failed read or update still produces a status of 9 with the same error code.